In BuildResult and a few sibling classes, the static helpers that read or set a private field have opaque names like _access$002 or _access$300. These names do not say which field they touch or whether they read or write it, so call sites are hard to follow and easy to get wrong. Each helper should get a descriptive name, with behaviour left as it is.

Each of these static helpers in BuildResult takes the instance and either returns a field (errors, warnings, changed) or assigns one and returns the new value (outputFile, changed, cancelled, success, summary). Nothing about the behaviour is wrong. The only problem is the naming: a digit-and-suffix scheme tells a reader nothing, and _access$300 versus _access$302 differ only by a suffix while one reads changed and the other writes it. I'll rename them after the field and the direction: getErrors, getWarnings and isChanged for the reads, and setOutputFile, setChanged, setCancelled, setSuccess and setSummary for the writes. The same scheme applies in AbstractCommand (getName, isVerbose) and BatchItem (getLabel, setKey, setLabel).

The bodies stay exactly as they are. In particular, the setters still return the value they assign, because callers may chain on that result. Turning these into instance methods would be a cleaner design, but it would also force changes to every call site's shape, so I'm sticking to a pure rename. Every caller in other files has to be updated together, probably inner or builder classes, and compiling the project catches any I miss. A small test should check that each setter stores and returns its argument and that each getter reflects the stored field.